When the message envelope stored in a PEP action context is an Element rather than a whole Document, checking whether the context holds a SOAP envelope fails with a class-cast error. So does looking up the security username token. Either kind of stored envelope should be accepted, so that element-based envelopes work without errors.

Right now `actionContextContainsSoapEnvelope` and the `SECURITY_USERNAME_TOKEN` branch of the lookup both cast the result of `getDocument(ActionConstants.MESSAGE_ENVELOPE)` straight to `Document`. The comment above the cast in the first method even says the cast fails if the stored envelope is not a Document. A caller that stores an envelope Element throws a ClassCastException. In the username path that exception is probably swallowed by the surrounding catch, so the username quietly comes back missing. I'll keep the return value as a `Node`. When it is a `Document` I use it as is. Otherwise I take `getOwnerDocument()`, so the rest of each method, including `extractUsernameFromDocument`, still receives a Document. I'm not changing those callees to accept a Node, because that would spread the change further for no gain.

Null needs care. In the containment check, a null envelope must stay null so the fallback to `MESSAGE_OBJECT` still runs. In the username path, a null envelope still returns null before any conversion. I'll update the comment to say either kind counts as present. Tests should cover three cases: a stored Element counts as a present envelope, the username can be extracted from an Element's owner document, and a missing envelope still falls back as before.